The hint button on the colouring screen still reads the picture through the old parsed-model type and a second drawable field on the paint view. The view now keeps its loaded picture in one drawable that carries one parsed document, which the new replay also reads. The hint needs to read that same document, so it points at the same regions as everything else. The wanted result is unchanged behaviour: tapping hint centres the picture on the next unpainted region of the current colour, cycles through that colour's regions and wraps back to the first one.

In the non-ad branch, the hint action takes `pl.paintView.svgDrawable` and looks up `model.colorPaths` for `currentColor`. It only goes ahead if that colour is non-empty and has a non-empty list, or if the `p_auto_switch_color` preference is on (it defaults to true). It then bumps `target.lastIndex`, resets it to 0 once it reaches or passes the list size, and casts the entry to `SvgModel.PathItem`. It reads the entry's `center` and hands that point, together with a `HintTextUpdater`, to `OilPaintImageView.centerImageAt`. The problem is where it reads from. The view's `setSvgDrawable` stores the drawable in `imageDrawable`, and the parsed picture now lives on the drawable as `svgDocument`. That document exposes `paths`, which the replay copies, and a per-colour map. So the hint action has to follow that model, or it reads a field and type that are going away.

I keep the control flow exactly as it is. That covers the `label56` check, the preference fallback, the `lastIndex` cycling with its `>= size` wrap, and the null checks on the list and the path. Only the accesses change: `imageView.imageDrawable` in both places the drawable is fetched, `svgDocument.pathsByColor` for the lookup, and `SvgDocument.SvgPath` and `SvgDocument.SvgPoint` for the cast and the centre. I considered keeping a bridge accessor on the view under the old name. I decided against it because it would leave two names for one drawable, and the replay already relies on the single field. The import has to switch to `SvgDocument`. Other users of `SvgModel` across the project probably need the same update, and that still needs a look.

A test should check three things. Repeated hints on a colour with several regions should centre on each region's centre in turn and then wrap to the first. An empty or unknown current colour should fall through to the same handling as before. With the preference off and no paths for the current colour, no centring should happen.